The dialog and chat-item binding classes, including the one for dialog_share_room_to_friends, still depend on in-project copies of the view-binding interface and its child-lookup helper. Some files use one package for these and others use a second one, so the binding classes follow no single standard. I want every binding class to rely on the AndroidX view-binding library for both the interface and the child lookup, so that they are consistent and fit the standard Android tooling. How bind behaves must stay exactly as it is: the same IDs, the same order, the same null checks and the same casts.

DialogShareRoomToFriendsBinding implements a ViewBinding type imported from a package called binding. In its bind method it resolves eight children through ViewFinder.findChildViewById(rootView, id). The order is btn_ok, et_comment, iv_check, iv_image, ll_pwd_free, rl_room_info, tv_room_id, tv_room_name. Each result is cast to its field type, and if any one is null the code breaks out of the labeled missingId block. The sibling share-room dialog bindings do the same. The chat-room share item bindings do it too, but they import from a viewbinding package instead. So the project carries two in-house copies of one small contract, and AndroidX already provides it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The argument shape is unchanged: a root view and an int id. The return is still a View that the code casts at the call site. I would rather switch the imports than adjust the local copies or add a shim. A shim would keep the duplicate packages alive, and a blanket rename across all the files keeps the change mechanical and easy to review. The local interface should probably be compatible with AndroidX, but I still need to check that the parts this class overrides, such as getRoot, line up with androidx's ViewBinding.

Behavior should stay the same. The comments in this class explain that a wrong view type under an ID throws ClassCastException even when nothing is missing. They also say the container views ll_pwd_free and rl_room_info are required. Both points still hold, because the casts and null checks do not change and only the lookup helper does. I need to confirm that the AndroidX lookup searches the subtree of the root in the same way as ViewFinder did. If ViewFinder searched differently, for example only direct children, then lookups of nested views could start succeeding or failing differently. In the pre-activity dialog, view_divider is taken as a plain View with no cast, and that stays true.

Beyond the files I am editing, the build needs the androidx.viewbinding dependency, or viewBinding enabled, in every module that holds these classes. After the switch, the old binding and viewbinding packages should have no remaining importers. I should search for leftover references before deleting them, and keep them if something else still uses them.

For tests, I would inflate dialog_share_room_to_friends and check that bind returns a binding with all eight fields non-null and pointing at the right views. I would also check that a layout missing one of the IDs still makes bind throw, with the error naming the first missing ID in the declared order. That locks in both the lookup swap and the unchanged failure path.